The transmitter setup wizard assumes there is always an active wireless installation project. When there isn't one, it crashes or fails silently in several places: while it reads the transmitter naming pattern, while it builds a transmitter name for an ID, and while it saves the configuration. Also, if the device turns out not to be associated when the install wizard ends, the user gets no feedback and cannot go back. The wizard should handle a missing project gracefully and tell the user when installation fails.

Right now `getCurrentActiveProject2` can return null, and the wizard dereferences the result in three places. The first is pattern initialisation, which already falls back to `NamePatternHelper().defaultNamePattern()` on `LocalDatabaseException`. The second is `buildNameForId`. The third is `saveConfiguration`, which doesn't consult the project at the start, though later code there probably does. In each case a null project ends in a NullPointerException rather than the intended fallback. Separately, the `NotAssociatedWithDeviceException` branch at the end of the install wizard only logs. The user sees nothing, and the back button stays in whatever state it was in.

I'll handle null in each spot in the way the nearby code already points to. For the pattern, a null project should behave like the DB-failure path and use the default name pattern. In `buildNameForId`, the comment says a null from the name-building step selects the default name, so returning null early when there's no project fits that contract. In `saveConfiguration`, I'll check the project before doing any work and bail out with a "No wireless project!" message via `App.getInstance().showMessage`. That avoids partially applying the ID mode and value. For the not-associated case, I'll show the `install_failed` error dialog and re-enable back so the user isn't stuck. That mirrors how other failures are surfaced.

I'm choosing local null checks over making the repository throw, because the callers already have distinct fallbacks. Tests should cover each case with a null active project. Pattern init should give the default pattern. `buildNameForId` should return null. `saveConfiguration` should show the message and skip the save. When `NotAssociatedWithDeviceException` is raised, the view should show the error dialog and get `setBackEnabled(true)`.